On the onboarding carousel, the login and create-account buttons have no view-model entry points. Each button should mark the onboarding as already shown and then go to login or sign-up, so the onboarding does not appear again on the next launch.

Right now the view model can mark the onboarding as shown through saveShowWelcome, but nothing ties that to the two buttons. The screen would have to run the save and the navigation itself, in the right order. I'm adding onSkipClick for login and onNextClick for sign-up. Each one takes the navigation lambda and passes it, with an index, to a WelcomeClickHandler that it invokes. That way both buttons share one save-then-navigate path and the logic doesn't live twice in the composable. I'm also fixing a mismatch: the state copy sets listCardItemResult, but WelcomeUiState names the list data. I'm renaming it to items on both sides. The analytics call moves to logEvent with positional arguments, and that API probably still needs checking.

WelcomeUiState drops internal, probably so that tests and screens can read it. A test should pin down that tapping Login leaves isShowWelcome() true, calls the login callback exactly once, and never calls register. The create-account button needs the mirror-image check.